When the mixed status is on, the second activation (against the cpxy settings) leaves the channel running on the cpxy settings afterwards. For example, login then goes to the cpxy login address instead of the main one. The worker thread that sends the activation also never finishes: it stays parked after its request and holds a pool thread for the life of the process. Each activation should post to the active URL of the params it belongs to. The main settings should stay in force after the cpxy activation, and the activation thread should end once its request is done.

Today, getChannelParams copies the given params into static fields shared by every adapter and then runs a loop on a worker thread. The static counter isCheckActiveNumber picks the params: 1 means main, 2 means cpxy. Each pass calls Looper.prepare and posts to the static activeUrl. If the response has code 0 and the mixed status is on, the pass bumps the counter and re-enters getChannelParams with the cpxy params. That re-entry overwrites every static field with cpxy values. This is why the later login reaches the cpxy endpoint, and why activeUrl may already hold the cpxy address before a request is sent. After that the pass calls Looper.loop. Nothing quits the looper, so the thread blocks there for good. If a pool thread that already has a looper is reused, Looper.prepare throws.

My fix has three parts. First, each pass posts to sdkParams.getString("activeUrl"), the address of the params it selected, instead of the shared static. Second, the re-entry passes the main params. The static fields then keep the main settings, and the bumped counter is what makes the new worker select the cpxy params. Third, the thread should always end. I prepare only when Looper.myLooper() is null, call quitSafely before loop so loop returns, and then break, so each thread makes at most one pass. I keep the loop structure and do not drop the looper altogether, because something in the request path may rely on a looper being present. That still needs a look.

Edge cases. If the cpxy activation fails, the counter stays at 2 and the thread simply ends, with no retry. If the cpxy activation succeeds with the mixed status on, the counter reaches 3 and getChannelParams runs once more with the main params. The new worker then sees 3 and exits at once. Any other side effects of that extra getChannelParams call still need a look. The cpxy params must carry an activeUrl key. I should check how getString behaves when the key is missing.

Tests should pin down three things. With isMaxtureJfStatus true, the cpxy active request goes out with the cpxy gid. A later login still posts to the main login path and never to the cpxy one. After a plain activation, no live thread has this adapter class on its stack.